The hash join test that claims to cover a build side larger than memory does not reliably do so. The join may run on memory recycled from earlier joins, whose size the test does not control, and the probe side is only four fixed rows, so the result proves little about spilling. The recycled-memory test also ends with an unrelated full-join check. I want the oversized case to run with a small, known memory budget and a probe side large enough that a wrong partition shows up as a wrong row count.

Today `hashJoin` builds its left data set inside itself from four hard-coded rows and takes only the right rows and the join type. `buildSideLargerThanMemory` feeds it 200000 right rows whose ids are `i % 100000` with a 100-character pad, runs a LEFT join and expects 8 rows. Almost all of those right rows match nothing, so the assertion only checks the handful of ids on the tiny left side. `threadLimitAndRecycledMemory` closes its joins, which the old comment says gives their memory back to the cache, and then runs a FULL join through `rows` as its last step.

The weakness is that neither test controls how much memory the join actually gets. If a pooled buffer is still in `HHJMemCache` from an earlier join, the oversized test probably runs on that and never goes past its budget, so "larger than memory" is only a hope. With four probe rows, a bug that loses or duplicates rows in a spilled partition would almost never change the count of 8.

I will make `hashJoin` take the left rows as a parameter and keep the old four rows as a shared `LEFT` constant, so `rows` and `threadLimitAndRecycledMemory` behave as before. In the oversized test I first call `acquire()` twice on the environment's `HHJMemCache`. That should empty the pool, probably of the two buffers the closed joins gave back, so the join has to allocate a fresh one. I also set `algo.join.hhj.memory.mb` to 1 so that fresh buffer is 1 MB. Then 300000 right rows of about 100 characters each are clearly far over budget. The property is cleared in a `finally` block so it does not leak into other tests. The buffers I acquire are not returned, and I should check whether that matters for tests that run afterwards.

For the data, right ids run from 0 to 299999 and left ids are `i * 3` for 100000 rows. So left ids reach 299997, every left row matches exactly one right row, and an INNER join must return exactly 100000 rows. Each partition then has real matches, and a dropped or doubled partition changes the count. I considered keeping the LEFT join, but with a large left side an INNER join gives one exact number that is easy to reason about. I also considered lowering memory without emptying the cache, but a recycled buffer would then still hide the limit.

I will drop the trailing FULL-join assertion from `threadLimitAndRecycledMemory`. It checked that a join runs on recycled memory, which is not what that test is about, and the new oversized test now takes over the cache. That test still checks the open-joiner limit and that `getHhjCount()` goes back to 0 after the closes.

The tests should pin down that a 1 MB budget with a much bigger build side still gives the exact INNER row count. The smaller tests must keep using `LEFT` unchanged, so their expected strings, such as the `INNER` list, stay as they are.